Today a landscape is never really built on the main screen, so it never lives there: selecting one only records its id, nothing on the engine's stage steps its time, and a landscape that is replaced keeps its actors. Selecting a landscape should build it on the engine's stage, advance its arena as the engine ticks, and clean up the old one's actors. Tests should exercise the landscape the program itself builds.

Right now Landscape takes a SoundManager and builds its context as j85 from itself and that manager. It has no tie to a DisplayStage, and LandscapeView.selectLandscape only stores landscapeId. Tests get by with a landscape built by hand and tick its arena in 100 ms steps. So no real landscape exists on the main screen, time never passes for its scripts, and the old landscape's actors stay alive after a new one is selected. I want Landscape to take the engine's DisplayStage and build a LandscapeContext that owns the engine, the landscape and a fresh SoundManager. The context comes first so the SoundContext can use its soundManager. getContext then returns LandscapeContext, and SceneScript and s50 follow that type.

I add a dispose that disposes every actor. It iterates over a copy of arena.actors, since disposing an actor probably removes it from that list. The view disposes the previous landscape, or on first selection subscribes to the ticker. On each tick of the ticker it steps the arena by elapsed uptime. The test should pin down three things: a 700 ms wait isn't done after 600 ms but is after 800, switching landscapes disposes the old actors, and the view holds a new landscape.